Our Robolectric screen tests press views in several different ways. Some call a free `tapShown(view)` helper, some call a local `tap(...)`, and others build screenshots by hand with a Canvas and a file write. I want one consistent, readable way to press a view across the dialer tests, so each test reads naturally and a change to how taps are simulated only has to be made once.

Right now CallScreenThemeTest presses views by passing them to the shared `tapShown` helper from com.elrelin.dialer. In `tapFirstItem` that is done as `.let(::tapShown)` at the end of a long chain, and in `apply` the dialog row's first child is wrapped in a `tapShown(...)` call. Other tests do the same, ReportSpamActivityTest uses its own `tap`, and BackgroundActivityTest draws its screenshot inline. I'm replacing the free function with an extension on View, `touch()`, in the same package. A call then reads left to right at the end of the lookup chain, which fits how these tests already find views. Because the receiver must be a View, call sites that relied on the parameter type to infer `findViewById`'s generic now need an explicit `<View>`. In this file the one in `tapFirstItem` already has it. `getChildAt(0)` already returns a View, so the dialog case needs nothing more.

The behaviour should stay the same as `tapShown`: a tap on a view that is actually laid out and visible. That is probably worth checking when I move its body. Every importer of `tapShown` has to switch to `touch` in the same change, or the build breaks. The existing `settle` waits after each tap stay as they are, and the theme tests passing unchanged is the check.